When a RollViewPager is inflated from XML, its two-argument constructor leaves context, rollTask and touchListener unset, so touch handling and auto-rolling break for that pager. Also, a cancelled touch leaves auto-roll stopped for good. Both cases should behave like the programmatic pager and resume rolling.

Right now only the three-argument constructor, the one taking pointViews, assigns context, rollTask (an AutoRollTask) and touchListener (a TouchListener). The comment on the fields says so outright. The XML path goes through RollViewPager(Context, AttributeSet), which only calls super, so those fields stay null, and startRoll and the touch code then use null references. I'm assigning the same three fields in the two-argument constructor. That is simpler than refactoring, and it leaves pointViews-specific setup to the other constructor. I'll update the field comment to say both constructors set them.

In the touch switch, the release branch calls startRoll after the click check. ACTION_CANCEL falls through to default, which its own comment notes, so when a parent intercepts the gesture the timer never restarts. I'll add a separate ACTION_CANCEL case that only calls startRoll, with no click dispatch, and fix the comment.

A test should inflate the pager, confirm that touching and releasing works without a crash, and check that rolling resumes after ACTION_CANCEL without pagerClick firing.